When loading my videos fails because of a network error, nothing happens: the pull-to-refresh spinner keeps spinning and a failed next page never shows a retry footer. A network failure should be reported as a failure, the same way a failure response is, so the list recovers.

Right now the remote data source's request handler in TalbeVanRemoteDataSource handles a server response with code 1 by toasting the msg and calling callback.onFail(). Any other code counts as success, and every item is mapped with listStyle 108. The onError override calls only super.onError(response) and never touches the callback. The comment even says a network error calls no callback. Anything waiting on the callback, such as UpLoadListPresenter's onFail, which is empty today, never hears about the failure. So the refresh spinner and the load-more state stay stuck.

The fix is to call callback.onFail() from onError and to update the comment to match. I prefer this to inventing a separate error path, because the presenter already has an onFail hook. That hook needs to forward to the view with the load type, and the fragment needs a loadFail that finishes the refresh and, for LOAD_MORE, calls mAdapter.loadMoreFail(). A test should check that a network error ends in exactly one onFail and no success callback. Other callers of this data source probably need a look to confirm they cope with onFail now arriving on network errors.